SubMessage and several sibling fragments carry compiler and lint warnings. Static constants are reached through instances, conditions contain a redundant "&& true", and there are unused locals. The fragments should build cleanly while keeping the network check and the image-caching behaviour exactly as they are now.

In SubMessage's background run(), the ConnectivityManager is obtained with getActivity().CONNECTIVITY_SERVICE. That reads a static field through an instance and triggers a static-access warning. The check that follows, info != null && info.isConnected() && true, has a dead "&& true". It already sets isConnectedWifi for any connected active network, whatever its type, and I'm not changing that. In the image-loading listener's onLoadingComplete, the ImageView cast is never used; only the displayedImages bookkeeping matters. I'll read the constant as Context.CONNECTIVITY_SERVICE instead of suppressing the warning, which ShopRecordList did with @SuppressWarnings. That probably means SubMessage needs an import of android.content.Context; I still need to look. I'll drop the literal true and the unused cast.

The same patterns show up in ShopRecordList, Messages and ProductDetailActivity. They have instance-accessed service constants, an unused filepath, redundant null-then-assign locals, and split declarations, so I'll clean those up together. None of this should change behaviour. A test should check that the isConnectedWifi decision still depends only on info being non-null and connected. It should also confirm that an image URI is recorded in displayedImages once, and only when a bitmap actually loads.